getChunkFromFile in PlaintextTrace sometimes returns an array whose tail is zero bytes. This happens when a single read comes back short, or when the requested range runs past the end of the file. Callers then treat those padding zeros as real trace data. The method should return exactly the bytes the file holds for the requested range, with no filler.

Right now getChunkFromFile allocates a chunk of end - start + 1 bytes and calls file.read once. If that read returns zero or less, it swaps in an empty array, which is fine. A positive read shorter than the array is accepted as is, though. RandomAccessFile.read may legally return fewer bytes than asked even mid-file, and near the end of file it naturally does. Either way the rest of the chunk stays zero, and the method's own comment admits this. So I want to keep reading into the remaining space until the array is full or read returns no more data. If the array still isn't full at that point, I trim it with Arrays.copyOf to the count actually read, which means adding the java.util.Arrays import. I rule out readFully because it throws at end of file. That would turn a range past the end into an error instead of a shorter result.

The empty-array case for a start at or past the end stays as it is. A test should cover three things: a range fully inside the file gives all end - start + 1 bytes, a range crossing the end gives only the file's remaining bytes with no trailing zeros, and a start past the end gives an empty array. Callers that might rely on the old fixed length probably need a look.